Email login never asks for a code to be sent. Tapping the email login button opens the verification screen right away, but nothing in the app requests an OTP for that email, so the user has no code to enter and can never finish signing in. The email flow should request a code first, the same way phone login does, and open verification only once sending succeeds.

At present the email login click handler checks that the email field isn't empty, then starts VerifyPhoneNumberActivity with the email as the "Email" extra via startActivityForResult using LoginResultCode. It never calls dashboardViewModel.getOTP. The phone path, by contrast, shows the please-wait dialog and calls getOTP with this activity as the OTPListener. OTPSentSuccessfully then reveals the otp field and the opening_verify button. The cleanest fix is to reuse that same getOTP call for the email, passing the trimmed email. But both flows share the one OTPSentSuccessfully callback, and that callback needs to know which flow is in progress. I'll keep an emailLogin field, set it to false in the phone handler and true in the email handler. In the callback, after dismissing the dialog, the email case launches the verification activity and returns early instead of showing the inline OTP controls. Opening the screen only after success means a failed send no longer drops the user on a screen with no code. The failure callback still needs a look to confirm it handles the dialog properly in both modes. I'm assuming getOTP accepts an email. That needs confirming against the API.

The existing test sidesteps the gap by calling requestOTP directly. It should stop doing that. Instead it should wait for the started activity, since the launch is now asynchronous, and then verify an incorrect code is rejected.